EventBus event codes such as 10010, 10001 and 10005 are scattered across fragments, adapters and activities as bare numbers. Nothing says what each one means, and a typo silently breaks the refresh. They should become named, shared values, so that posters and subscribers provably agree and readers can see each event's purpose.

Right now AfterSaleFragment's onEventMainThread switches on a literal 10010 and calls refresh(). The only thing linking that case to the adapters and ApplyReturnStatusActivity, which post 10010 after a receipt, a cancel or a logistics commit, is the same magic number typed in every place. The same pattern holds for 10001, which closes OrderCheckActivity, and 10005, which follows a profile edit. I want one named constant per code in the shared Contact class in the feature package: EVENT_REFRESH_AFTER_SALE, EVENT_PAY_SUCCESS and EVENT_UPDATE_USER_INFO. They should keep the existing values, so runtime behaviour does not change.

Keeping them as int constants and not switching to an enum means they still work as a switch case label here and can still go straight into EventCenter. Every poster and subscriber has to move over at once. Any stray literal left behind still matches today, but it defeats the purpose, so I should search the whole project for remaining occurrences. A test should check that posting EVENT_REFRESH_AFTER_SALE still makes AfterSaleFragment call refresh().